MediaStoreResolver calls its helpers through short names that say nothing, such as p_2.S, p_2.U, p_2.i0, d9.p_2.i0, d9.p_2.Z0 and d9.p_2.B. A reader can't tell what batching, joining, blank-check, trimming or comparison each one performs without going to look it up. The resolver should call the standard Kotlin library helpers by their real names, the same way the neighbouring scan and mapper classes are being moved over. It must keep exactly its current behaviour for batching ids, building the selection, filtering rows and matching volumes.

The resolver removes duplicate ids, cuts them into batches of up to 500, and joins each batch with "," into an "_id IN (...)" selection. A null cursor for any batch ends the whole call with null. For each row it skips null or blank display names, trims the volume name and falls back to "" when it is null. It matches volumes with a case-insensitive comparison of getMediaStoreName. All of this goes through opaque helpers. Judging from the comments and the surrounding logic, they are probably distinct, chunked, joinToString, isBlank, trim and equals with ignoreCase.

I'll point each call at kotlin.collections.CollectionsKt and kotlin.text.StringsKt by name. MediaStoreSource, TrackJsonMapper and the new PendingUriQueue are taking the same approach, so I'm not writing local wrappers or my own Java loops. That would add new code paths to check when the goal is only readability. The old joinToString call passed defaults through a bitmask (62). Here I pass the default values directly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The output should be the same comma-separated ids. The equals call keeps ignoreCase as true, so volume matching stays case-insensitive.

The edge cases are about keeping behaviour the same. Duplicate ids must still collapse before chunking. 500 ids should give one batch and 501 should give two. A whitespace-only display name must still be skipped. A volume_name that is only spaces should still come out as an empty string. The import of g8.p_2 goes away. The fully qualified d9.p_2 references need a look to confirm none are left anywhere in the file. Tests should pin down the selection string for a small batch, the batch count at the 500 boundary, blank-name filtering, and case-insensitive volume lookup.